On the after-sales order list screen, a failed network request does nothing. There is no error message, the pull-to-refresh spinner never stops, a failed "load more" skips a page on the next attempt, and an empty list gives no way to retry. Rows without a product image can also show another row's image. Failures should be visible and recoverable, and the list should show correct images.

Right now the request's onFailure callback is empty. Success paths probably run FinishRefresh to stop the refresh indicator, but failure never does. The caller has presumably already incremented pageNo before a load-more, so after a failure the next attempt asks for the following page. I'll decrement pageNo when it is above 1 and show an error toast through ToastCenterUtil. If list is empty, I'll make the reload view visible and have a tap on it call loadData again. Then I'll run FinishRefresh in every failure case. Also, on page 1 list is cleared, but the adapter isn't told until later. I'll notify it right after clearing so the RecyclerView/ListView never holds stale positions against an empty list.

In the adapter, only the branch where an image is present sets the image and its click listener. Because views are recycled, a row without an image keeps the previous row's bitmap and listener, and a pending ImageLoader task may still land on it. The else branch should cancel the display task, clear the drawable, and drop the listener. A test should cover a failed page-2 load keeping pageNo, the reload button appearing only when the list is empty, and a scrolled image-less row showing no image.